Closing the restaurant orders screen while a new-order alarm is ringing does not stop it. The looping ringtone and vibration keep going with no way to end them, because their 30-second stop never runs. Several related faults need fixing as well. When the date filter matches nothing, the list keeps showing the previous orders and counters. If a status change fails, the progress indicator stays on screen. Any database error in the order, table, user or restaurant queries leaves the pooled connection unreleased. The screen should always clean up after itself and show accurate data.

Today `iniciarAlarma` starts a looping `mediaPlayer` and vibration. It then posts one anonymous callback on `handler` that stops and releases them after 30000 ms. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, and the comment there presents that as a cleanup. For the alarm it does the opposite: it throws away the only code that would ever stop the sound and vibration. So leaving the screen during an alarm leaves the sound and vibration running with nothing left to stop them. Each call starts its own pair, so several overlapping alarms can be orphaned at once.

I want to keep the per-call 30 s timer and also run those stop actions on destroy. An `onDestroy` that reaches for `mediaPlayer` directly is the obvious alternative, but it would only reach the latest player, not earlier ones still looping. I'll make each stop action a named `Runnable` and keep it in a list on the activity. `onDestroy` runs everything in the list before clearing the handler. Each runnable removes itself from the list when it runs, so a timer that already fired is not run again on destroy. That is also why I iterate over a copy: removal happens during iteration. Release therefore happens at most once per player. Everything touches the list on the main thread, so a plain mutable list is enough.

In the filtering function, an empty result from the date filter currently returns early without touching the adapter or the counters. The old rows stay visible under a filter that should show nothing. I'll push an empty list into the `PedidosRestauranteAdapter`, refresh the counters, and call `actualizarVisibilidadLista(true)` so the empty state shows. Then it returns before the cyclic-filter button is touched, as it does today. Callers that handle the empty view themselves probably still need a look to confirm they don't conflict.

The database helpers release the connection only on the happy path. Accepting, rejecting, the table map, the user and restaurant lookups, the latest-order query and the client notification all skip `DatabaseConnection.releaseConnection` if `prepareStatement` or the query throws. The outer catch swallows the error, so the pool slowly drains. I'll wrap each use in try/finally. In the latest-order query the release currently sits inside each branch, after `obtenerDatosUsuario` has used the connection. Moving it to the finally block keeps that order, because the return only completes after the lookup. For the lookups that used `.also` to release, the value of the `use` block becomes the value of the try, so the results don't change.

In the status-change flow, both the null-connection path and the exception path show `mostrarErrorConexion()` but never hide the progress indicator. The user is left with a spinner over an error. Calling `mostrarProgreso(false)` first on both paths fixes that. I'll also update the comment in the alarm dialog to say that closing the screen now stops the alarm too.

Tests should check several things. Destroying the activity while an alarm is active stops and releases every player started, including overlapping ones. A timer that already fired is not run a second time. A date filter that matches no orders leaves the adapter empty and the counters updated. A failed status change hides the progress indicator. Finally, a thrown SQL exception in each query helper still returns the connection to the pool.